The scroll listener that drives the floating alphabet letter in the contacts list names its callback parameters i, i2, i3 and absListView. That makes the logic that compares the first visible row hard to read and easy to get wrong. The parameters should carry their real meaning, and behaviour must not change.

ContactScrollListener implements AbsListView.OnScrollListener. In onScroll it refreshes the float letter through updateFloatLetter(0) whenever the first visible row is 0. When the first visible row differs from fragment.lastFirstVisible and contacts is non-empty, it records the new row. It then either keeps currentLetter on floatLetterView (when suppressFloatUpdate is set) or calls updateFloatLetter for that row. All of this is keyed on a parameter called i, and nothing in the name says it is the first visible item. The other two ints are never used.

I'll rename the parameters to what the interface means: view, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState in onScrollStateChanged. I'll update every use of i to match. I'm keeping the comparisons, the null and size guards and the early return exactly as they are, so this is a pure rename. The sibling LocalScrollListener and the ViewPager listeners with arg0-style names get the same treatment so the codebase reads the same throughout. No new test is needed. Existing behaviour checks should still pass: the letter refreshes at row 0, a jump from the alphabet bar keeps the picked letter for one row change, and an empty contacts list skips the row-change update.